The signature in the lower right is placed using its width before the italic Helvetica 20 font is applied, so it lands at the wrong spot. The test only checks that it starts past x=600, which is too loose to catch this. The title test should also confirm that the title enters below the top edge.

In makeSignature, setLocation computes the x position from signature.getWidth() and the y position from getAscent(). Both are read while the label still has its default font, and only afterwards is the font set to "Helvetica-ITALIC-20". The bigger font makes the label wider and taller, but the position was measured with the smaller one. The fix is to set the font first and then compute the location. The current assertion, that the leftmost white pixel in rows 540–600 is greater than 600, passes for either placement, so it cannot tell them apart.

I am tightening that check to assertEquals, expecting the leftmost white pixel at 690 with a tolerance of 10. The tolerance covers rendering differences between systems. For the title test, I keep the existing check that black reaches column 0 in rows 0–100, on the awaited frame. I add a check that rows 0–20 of that same frame contain no black. This pins the title vertically, so it is not hugging the top edge.